The subscription popups (the rights-info dialog, the retain-offer dialog and the reminder dialog) are hard to trust and hard to maintain. Their view lookups fail with a bare null-pointer error far from the real cause when a layout id goes missing. The list setup calls layout-manager methods whose names say nothing about what they do. I want these dialogs to fail clearly, naming the view, when a required view is absent. The list orientation, scrolling and start position should read as ordinary RecyclerView calls. There should also be tests proving the rights dialog shows server-provided rights and closes from its button.

Right now `RightInfoDialog` inflates its alert layout and fetches every view with `findViewById`, then uses the result straight away: title text, placeholder image visibility, the list's visibility, adapter and height, the message text, the two tip labels, and the submit layout's click listener. None of these calls is null-checked. If an id is ever renamed or dropped from the layout, the dialog dies with a generic null dereference at the use site rather than at the lookup. The layout manager's orientation is set through `z1(RecyclerView.VERTICAL)`. That name is unclear, and a reader has to take it on trust that it sets orientation.

For the views the code cannot do without, I'll switch the lookups to `requireViewById`. It throws an `IllegalArgumentException` at the lookup itself, which is the failure I want. For the orientation I'll use the `orientation` property on `AutoLinearLayoutManager`, which is the standard `LinearLayoutManager` setter. I'm not adding manual null checks everywhere, because they would either hide a broken layout or just rethrow less clearly. I'll leave the one existing nullable path alone: the `rightsRecyclerView` lookup guarded by `!= null` before the layout manager is set. It's already defensive, and changing it isn't needed for this work. I should still check that `requireViewById` is available at the project's minimum SDK, or whether a compat form is needed.

The same treatment applies in `RetainAlertDialog` and `ReminderAlertDialog`. Their message, title and buttons get required lookups. In the retain dialog, the unclear calls on the list become `orientation = HORIZONTAL`, `addOnScrollListener` and `scrollToPosition`. The start position keeps its existing arithmetic. `positiveButtonClickListener` becomes a public property so a caller or test can reach it. In the rights dialog, behaviour for present views stays the same. With no items, only the placeholder image is made visible. With more than three items, the list height is capped at 94dp through a `LinearLayout.LayoutParams` cast. The tip labels still format `showTips?.get(0)` and `get(1)` into strings, so a null list and a short list are handled exactly as before.

A Robolectric test should build a `FragmentActivity` and parse a `UserRightsInfoData` from JSON containing a main title, sub title, two tips and one item with `light_words`. It should then show the dialog and idle the main looper. It needs to check that the title reads the main title and that the second tip label reads the second tip. After measuring and laying out the list, it should check that the first row's value text carries a `ForegroundColorSpan` over exactly the highlighted words. It should also check that clicking the submit layout closes the dialog.

A second test should cover the retain dialog. It needs to check the retain message string, that the image adapter reports `Integer.MAX_VALUE` items, and that the positive button passes -1 to the listener and dismisses the dialog. Together these tests exercise the real layouts, so a missing id now fails at its lookup.